The retry-scanner screen loads its image preview through Fresco with calls whose names, such as `a`, `l`, `j`, `a_2` and `c`, are unclear and are probably not the library's public API. The code is hard to read and may not build against the Fresco version the project uses. The preview should load exactly as it does today, but through Fresco's normal, readable API.

Right now, when the intent's `url` is non-empty, `RetryScannerActivity` builds an `ImageRequest` from `"file:///" + url` with auto-rotate turned on. It then casts a pipeline builder to `c`, builds a controller from it and sets that controller on `imageView`. When `url` is empty, nothing is loaded. The behaviour is fine. The problem is the opaque method and type names. I'll switch them to the documented calls:
- `ImageRequestBuilder.newBuilderWithSource`, then `setAutoRotateEnabled(true)` and `build()`
- `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, a cast to `PipelineDraweeControllerBuilder`, and `build()`
- the controller variable typed as `AbstractDraweeController`

The same cleanup is going through `ProductAdapter`, `ImageLoader` and others, so this should match them.

I could route this through `ImageLoader.load`, but that helper also resizes to 200x200, turns on auto-play, passes the old controller and attaches a listener. That would change what the preview looks like, so I'll keep the call inline and leave the `TextUtils.isEmpty` guard as it is.

A check should confirm that a valid local path shows an auto-rotated preview and that an empty or missing path loads nothing.